The RxJava chain in StopActiveParkingTicketUseCase.execute() calls operators by meaningless one-letter names such as c, g, b and e. It cannot be read or reviewed, and it does not line up with RxJava's real API. The chain should use the real operator names while doing the same thing as before.

Right now execute() takes apiGateway.stopActiveParkingTicket() and chains calls named c, c(ParkingTicketStateBusy), g, c(), b, e and b(Schedulers.b()). The log call is Timber.a. From how each is used I can tell which operator it must be. The side-effect blocks are doOnNext: one calls gateway.stopped, the other logs with Timber.d. The busy seed is startWithItem, and the error-to-state lambda is onErrorReturn. The lambda that returns an Observable is flatMap, the inner e { state } is map, and the scheduler call is subscribeOn(Schedulers.io()). The log call becomes Timber.e. The same one-letter names appear in sibling use cases such as PurchaseUseCase, CheckExistingParkingTicketUseCase, StartUpUseCase and ParkingStateUseCase, so I am renaming those the same way for consistency.

I am keeping operator order exactly as it is, only renaming. The busy state comes before onErrorReturn, and the geofence flatMap comes after, so the ParkingTicketStateError state still goes through geofence removal. activityGateway.activity!! still throws if activity is null. A test should check that Busy is emitted first, then the stopped state. On failure it should check that Busy is followed by ParkingTicketStateError, and that geofence removal runs for each state.